When the account load fails or the server returns no body, the account screen gets an empty result instead of an error, so the user sees a blank account and no error. A failed load should surface its error, and the offer labels stored from the previous successful load should stay as they were.

Right now the repository's account fetch never throws. On Result.Error it returns a LegoResponse with two empty lists and null. On a Success with a null body it constructs an EmptyBodyException, throws nothing, and returns that same empty LegoResponse. Callers cannot tell a failure from a genuinely empty account. Whatever downstream code stores offer labels from the response probably overwrites the saved ones with nothing. I could add a flag to LegoResponse or wrap it in a result type. But the caller presumably already handles exceptions into the view model's error event, so throwing is the smallest fix that fits.

So the error branch rethrows response.exception, and the null-body branch actually throws EmptyBodyException. I still need to check that every caller catches and routes these rather than crashing. The test should load the account successfully and capture the two offer labels from PreferenceRepository. Then it stops the server, loads again, waits for errorEvent, and asserts the labels are unchanged.